When a user sends feedback, the email that opens contains only the contact address they typed. The message body is lost, so we receive feedback with no content. Both the message and the contact address should reach us. The feedback screen's popup call should also build cleanly alongside the other fragments.

In the send handler, the ACTION_SEND_MULTIPLE intent sets EXTRA_TEXT twice: first with contentsEt, then with emailEt. Extras are keyed, so the second put replaces the first, and only the email address survives. Adding a second key would not help, because mail clients read a single EXTRA_TEXT. The simplest fix is one body string: the contents, a newline, then the address, so both appear in the draft. An empty contents or email field still produces a stray leading or trailing newline, which is harmless. A test should build the intent and check that EXTRA_TEXT contains both field values in that order.

While I'm here, showChooseDialog passes getActivity().findViewById(...) straight into showAtLocation. PopupWindow has overloads for both a View and a token type, and with a generic findViewById the call is probably ambiguous at compile time. An explicit (View) cast picks the overload. The same pattern occurs in the account, motion sensor, device time, keypad, records and access setting fragments, so they all get the same cast to keep the build consistent.